When an image shows its fallback (not the full URL source), tapping it just reloads the same fallback instead of switching to the full image, so users cannot get the full image. During a load the progress indicator is also not reliably shown. Taps should load the full image, with visible progress.

In the gif view's onClick handler, taps are checked in order. If drawableSet is true, the tap is ignored. If useUrl is false, meaning the fallback source is in use, the handler calls reloadImage(). If the load is not done (!loaded), it clears gifView and reloads. But nothing flips useUrl in the fallback branch, so reloadImage() probably takes the same path again and the user never reaches the full image. The fix is to set useUrl to true before calling reloadImage() in that branch, and to update the comment to match. The failed-load and loaded branches stay as they are. Once useUrl is true, a later tap falls through to the !loaded check.

Separately, in the load path that clears gifView with setImageDrawable(null), I make progress visible right away so a reload that starts from a tap shows feedback. The cached and needsDownload label logic after it stays the same. A test should check that one tap on a fallback image sets useUrl and starts a load, and that progress is visible while it loads.